The community contributors view loads group members and experts through the old flapClient2.getApi() accessor. The API client's access surface is being reworked across the community screens, so these calls need to use the client's current accessor. Otherwise the view falls out of step with the rest of the codebase.

Right now loadMembers and loadExperts each guard with an AtomicBoolean compareAndSet. They then call getCommunityGroupMembers or getCommunityGroupExperts with the join target, a page size of 50 and the page key. Both go through FlipboardManager.instance.flapClient2.getApi(). The related community code is moving off method-style accessors. The leave-group callback goes from flapClient.service to flapClient.client, and the join button reads flapClient2.userCommunities instead of getCommunities(). So getApi() is probably going away or becoming a property named client. I'll swap to flapClient2.client and keep the arguments and the rest of the chain as they are.

One thing still needs a look. The leave-group path changes doOnSuccess to doOnNext, which suggests the client's return types may have shifted. I'll check that these two endpoints still return something that subscribeOnIo, bindTo and observeOnMainThread accept. A test should confirm that each loader fires exactly once per flag and passes the same join target, limit and page key.